The HTTP download helper hides failures. When the server cannot be reached or a read fails partway, the text download hands back whatever it read so far, as if it were the full answer. The file downloads return -1 but leave their input stream open. Failures should be clear and should not leak streams.

The text-download method catches every exception, prints the stack trace and then falls through. It probably still returns the text built so far, so a caller cannot tell a truncated body or an empty one from a real reply. I want a plain null from the catch block. The existing finally still closes `buffer`, so returning from the catch does not skip that cleanup. Callers of this method need a look, because some may not expect null yet.

The two methods that return -1 on failure open `inputStream` inside the try but only print the error in the catch. The stream is never closed, and this probably also holds on the normal path. I could switch to try-with-resources, but the text method already closes `buffer` in an explicit finally with a null check and a caught IOException. Matching that keeps the class consistent.

The null check matters because the connection can fail before the stream exists. A failing close is only logged, so it does not hide the -1.

A test should pin down two things against a port where nothing answers: the text download returns null, and each file download returns -1 without throwing.